The camera controller's fields have misleading names. The one called cameraSelector does not hold a CameraX camera selector. It holds the chosen capture configuration, either a resolution config or an aspect-ratio config. The one called cameraHolder actually holds the pending future for the process camera provider. Anyone reading ScanCameraView.bindCamera, or the code that consumes these fields, is pushed toward the wrong mental model, and that makes the camera setup harder to maintain and review. I want both fields to have names that say what they hold. Runtime behaviour must not change at all.

Today bindCamera does nothing without a controller. When the controller's cameraSelector is still null, it reads the display metrics and picks a config from the smaller screen side. At 1080 px or more it uses a ResolutionConfig of 1080. Above 720 it uses 720. Otherwise it builds an AspectRatioConfig and picks 4:3 or 16:9, whichever is closer to the screen ratio. The chosen object goes into cameraSelector and is kept for later calls. The method then logs the config's class name, gets the ProcessCameraProvider future, stores it in cameraHolder, and hands the controller to a CameraRunnable on the main executor.

The trouble is purely naming. "cameraSelector" collides with CameraX's own CameraSelector concept, even though the field holds a ResolutionConfig or AspectRatioConfig. "cameraHolder" hides that the field is a ListenableFuture of the provider. I'll rename them to cameraConfig and cameraProviderFuture, which matches what the log line already calls it ("CameraConfig: ") and what the field stores. I'm not wrapping access in getters or restructuring the selection logic. The aim is clarity with zero behavioural risk, so a straight rename is the right scope. The doc comment on bindCamera mentions the field by name, so it needs the new name too.

The null check has to stay on the renamed field so the config is still chosen only once and reused. The thresholds and branches stay exactly as they are. Beyond this file, the controller's field declarations must be renamed. So must every reader, probably CameraRunnable and whatever builds the use cases from the config and reads the provider future. I'll search the project for both old names, including any reflection or string references, before finishing.

A test should check that the first bindCamera call with a null config assigns the expected config type for sample display sizes on each side of 1080 and 720. It should also check that a second call keeps the existing config object. Finally, it should confirm that the provider future is stored on the controller before the listener runs.